Two resource leaks need fixing. When the launcher icon is saved through the content resolver, the PNG output stream is never flushed or closed, so the file may be incomplete. Each call to calcMath also leaves a Rhino context entered on the thread. Both resources should be released reliably.

On the content-resolver path, the icon-saving code opens an OutputStream with openOutputStream(uri), compresses the bitmap into it and calls Objects.requireNonNull on it. It never flushes or closes the stream, so buffered bytes may never reach the file and the descriptor stays open. I plan to flush and then close it right after the null check. A try-with-resources would be tidier, but an explicit flush and close is the smallest change. The storage branch probably needs the same check.

calcMath calls Context.enter() and never calls Context.exit(). The returns and the catch all leave the context entered on the thread, so repeated calls keep it attached. I plan to wrap the whole body in try and put Context.exit() in finally, so every path, including the error-toast return of "", releases the context. A test should evaluate an expression, evaluate an invalid one, and then confirm Context.getCurrentContext() is null.